When exporting the price list to PDF, the content view is measured twice in a row with identical width and height specs before the bitmap is drawn. The repeated measure pass is wasted work and confuses readers of the export code. The export should measure once.

In the PDF export path of PriceListFragment, a new PdfDocument is created and then content.measure is called with an EXACTLY spec built from content.getWidth() and another built from content.getHeight(). The identical call follows immediately after. Nothing between the two calls changes the view's size, so the second pass does nothing new. It just makes the view hierarchy measure its weighted cells a second time. It looks like an accidental duplicate, and the comment above it clearly describes a single measure.

I'll delete the second call and keep the first, along with its comment. The following steps read getMeasuredWidth() and getHeight(), and the measured width depends only on that one exact measure, while getHeight() is the laid-out height. That includes the bitmap creation and, probably, the page info, which the comment says take their width from the same measurement. So the output dimensions should not change. A test should check that the exported page and bitmap dimensions still match the laid-out width and height of the content view.